In MetadataProcessor, the static registry of metadata mappers is named READERS, and the lambda that applies each registered mapper to a directory calls it `reader`. Both names are misleading because these objects are mappers, not readers, while the actual reading is done by ImageMetadataReader. The names should say mappers so the code is easier to follow. Behaviour must stay the same.

MetadataProcessor keeps a static MapperRegistry, built by chaining register calls with ExifIfd0Mapper, IptcMapper, Mp4VideoMapper and the other mappers, under the name READERS. After ImageMetadataReader reads the Metadata, each directory is looked up with forDirectory, and the Optional's value is called `reader`, which then runs populate(convert(directory, mediaItem)). The registry's type is MapperRegistry and everything in it is a mapper. Reading is ImageMetadataReader's job, so calling these objects readers confuses the two roles. That is the only issue. The logic is fine.

I'll rename the field to MAPPERS and the lambda parameter to `mapper`, and keep the call chain exactly as it is. The field is private, so nothing outside this class can refer to it. Within the file the only use is probably the forDirectory call, but I'll search the file for any other READERS reference before compiling. I'm leaving its private static, non-final declaration as it is, so the change stays a pure rename. No new test is needed beyond the existing metadata processing tests still passing.